When a user picks a profile image and it cannot be converted to upload data, the app crashes. Instead, the failure should show up as an ordinary error to the user, the same way other failed operations are surfaced.

Right now `uploadImageFile` checks that `selectedTopic` is not empty. It then converts the picked `uri` into `imageData`, using `getCompressFormat` and `getImageCompressQuality` for the topic, and passes `imageData!!` to `uploadImage`. The conversion can return null, for example when the URI is unreadable or decoding fails. In that case the forced unwrap throws and the app crashes, and the doc comment even admits it. The fix belongs here, at the point where the null appears.

My plan is to check `imageData` for null and, if it is null, post `AppResult.Error(NetworkException(ErrorType.Unexpected))` to the `error` LiveData and return early. I'll use `postValue` rather than `setValue`, since I'm not sure which thread this runs on. I'm reusing the existing error type instead of inventing a new one, because `ErrorType.Unexpected` fits a conversion failure well enough. The null check also lets the compiler smart-cast `imageData` to non-null, so the `!!` can go. When the topic is empty, the picked image is still ignored silently. I'll update the comment to match. A test should feed a URI whose conversion yields null and assert that `error` gets the Unexpected error, that `uploadImage` is not called, and that nothing throws.